The page-view methods that the PDF views call on a selected annotation have names that do not match what they do. A call that reads like "get text count" returns a link's destination page. One that reads like "is field visible" deletes the annotation. One that reads like "is field required" runs a form reset. This makes the annotation handling in every PdfView implementation hard to read and easy to break. I want the calls from these views to use names that say what each one does: link target, URI, sound, movie, rendition, remote link, reset action, edit text, combo item, delete. Runtime behaviour must stay the same.

In PdfPageView3 the annotation code reads its data through PageView methods whose names mislead. When a tap is confirmed, the view reads an int from getTextCount and a string from getTextAt. It then reads four more strings from getAnnotSubject, getAnnotValue, getAnnotTitle and getAnnotName. Each string is checked, rewritten into a path under Global.n, and written back with setAnnotValue, setAnnotData, setAnnotTitle or setAnnotProp. The listener callbacks give away what the data is: onFormChange for the sound branch, onMarkupAdded for the movie branch, onNoteSelected for the rendition branch and onGotoNamed for the remote link branch. isFieldEditable actually asks whether the annotation carries a reset action, and isFieldRequired performs that reset. The delete path calls isFieldVisible and then moves to sta_none, so that call is really a removal.

The fix is a rename across the whole call surface. The new names are getAnnotDest, getAnnotUri, getAnnotSound, getAnnotMovie, getAnnotRendition and getAnnotRemoteLink. The matching setters become saveAnnotSound, saveAnnotMovie, saveAnnotRendition and saveAnnotRemoteLink. The reset pair becomes isResetAction and doResetAction, and the delete call becomes removeAnnot. For the form controls, setAnnotText becomes setEditText and setAnnotString becomes setComboItem. getAnnotAuthor, which backs the file-path getter, becomes getAnnotText, and getAnnotContent, which backs getTitle, becomes getAnnotSubject. I prefer renaming the methods over adding comments at each call site. The same confusing names appear in PdfPageView, PdfPageView2 and PdfView2, so comments would have to be repeated and kept in sync in every one of them.

One hazard needs care. The name getAnnotSubject already exists and returns the sound path. After the rename the same name returns the annotation content used as the title. The compiler will not catch any caller I miss, because the signature is unchanged. Such a caller would quietly get the wrong string. So I have to rename PageView's methods and every caller in the same step, and grep for each old name afterwards. PageView itself, and whatever lower-level page API it wraps, still needs a look to make sure each renamed method keeps its body.

The other implementations change in exactly the same way. PdfPageView calls these methods on curPage with annotHandle, PdfPageView2 calls them on pageViews with annotStep, and PdfView2 calls them with annotIndex. Other files may call them too, so a project-wide search is needed. Everything else in PdfPageView3 stays as it is: the index selection.page - currentPage, the state checks against sta_annot, the lastIndexOf logic for '/' and ':', and the postCancelAndRender calls. The comment "The result of this call is not used" stays beside doResetAction and removeAnnot. It is still accurate, though less needed now that neither name looks like a query.

I also have to keep the order of the reads the same. The reset check and the field name are read before doResetAction runs, and the reset triggers a re-render. Changing only names keeps that order, so no new sequencing risk appears. The null checks on each string before its branch also stay.

A test should show that behaviour is unchanged in every view. Tapping a link with a destination should still jump to that page. An annotation with a reset action should still reset the form and call refreshAnnots. Sound, movie, rendition and remote-link annotations should each still produce a Global.n path and fire the same listener with it. The text and combo setters should still return true and notify listeners. getFilePath and getTitle must return the same strings as before, which guards against the getAnnotSubject name swap. Deleting should still remove the annotation and leave the state at sta_none.